The guest message list over-fetches while paging. Each downward scroll event while more pages exist bumps the page number and sends another request, so one fling can ask for several pages at once. It should ask for the next page once, wait until it arrives, and request nothing past the last page.

In the scroll listener of GuestMessageActivity, on dy > 0 the code reads the visible, total and first-visible counts but never uses them. It then checks only !isNextPageUrl. When that holds, it sets isLoading = false, increments page, shows mPbLoadMore and sends the request. isLoading is written but never read, so nothing stops a second scroll event in the same fling from firing another request before the first response returns. The fix is to gate on isLoading && !isNextPageUrl. Because the branch already clears isLoading, later scroll events send nothing until the response handler sets it back to true. That reset is probably in the response handling and still needs a check, including on failure. Otherwise paging would stop for good. The item counts could drive a threshold check, but the actual bug is the missing guard, so I'll leave them alone.

MessageAlertActivity has the same pattern and needs the same guard. The test should use a small limit, fire two scroll events before the second page arrives, scroll again after the last page, and assert the list endpoint was hit exactly twice.